Student login and password reset leave people hanging. An ID containing characters like a dot, hash, dollar sign or square bracket is not rejected as invalid input. A failed database read dismisses nothing and explains nothing. The reset-password progress dialog closes before the reset request has actually finished. Users should always get a clear message, and the spinner should close only when the work is done.

Right now the login click handler only rejects empty ID or password before it reads the student's record by ID. Firebase Realtime Database keys cannot contain ".", "#", "$", "[" or "]". That is probably what goes wrong when the ID is used in a database path, so I want to reject these IDs up front with the same "Enter Valid Values" toast. A regex match on stdId does this in one check. Passwords are not part of the path, so I leave them alone. The onCancelled callback is empty, so when a read is denied or fails, mProgress keeps spinning forever. It should dismiss the dialog and toast databaseError.getMessage().

For the password reset, mProgress.dismiss() is called right after addOnCompleteListener is registered, so the dialog closes immediately. I move the dismiss into onComplete so it runs for both success and failure. TeacherLogin gets the same ID check and onCancelled handling. A test should assert that an ID like "1.7" with a non-empty password yields "Enter Valid Values", and that an empty password still does.